Many Robolectric test classes each repeat the same boilerplate: they hold a StubServer field, start it through TestApp.startServer() before each test and stop it after. The duplication is noisy and easy to get wrong. Server-backed tests should get the server lifecycle from one shared place.

Right now ConsultingJobsTest, like UpdateJobsTest, GuideJobsTest and others, declares a private StubServer field. It has a @Before setUp that calls TestApp.startServer() and an @After tearDown that calls server.stop(). HomeJobsTest does the same through its static prepare(), which starts the server and returns it. I want one abstract base inside TestApp that owns a protected server field, starts it in a @Before method and stops it in an @After method. Each test class then only extends it. A base class fits better than a JUnit rule here, because subclasses like StepsRulesTest and MatchJobsTest read server directly in their own @Before to log in.

JUnit runs a superclass's @Before before the subclass's, so those logins still find a running server. The catch is method names. If the base used setUp, a subclass's setUp would override it and the server would never start. So the base methods need distinct names, and each subclass has to drop its own teardown. HomeJobsTest.prepare() must stop starting the server and return nothing, and any callers outside that class probably need a look too. ConsultingJobsTest no longer needs its own @Before, @After or StubServer imports. The existing tests passing unchanged is the main check.